The GET helper in SendFactory writes its parameters into a request body rather than the URL, so servers that read query parameters never see them. The helper should send its parameters in the query string, as a GET request normally does. That way endpoints called through it receive the values they expect.

Right now the GET method in SendFactory logs param, opens a connection to actionUrl as given, and calls setDoOutput(true). It then pushes param.getBytes() through a DataOutputStream into the connection's output stream while the request method is still set to "GET". A GET has no body that servers are bound to read. On HttpURLConnection, asking for the output stream probably also risks the method being switched to POST. Either way the server does not get the parameters where a GET handler looks for them.

My fix is to build the URL as actionUrl + "?" + param. I drop setDoOutput and the DataOutputStream block, and with them the now-unused import. I keep the headers, the 30-second timeouts and the response reading as they are. This assumes param is already an encoded query string and that actionUrl has no query of its own. An empty param still leaves a trailing "?", which is harmless. The sibling sendByGet in the base package has the same body-write pattern, so I make the same change there. A test should check that the request line carries param in the query, that no body is sent, and that the method stays GET.